These helpers only accept the project's own DatabaseHolder, ColorRole and FileSystemDriver types. So code that holds a real Room database, the Material 3 color scheme tokens, or some other closeable driver cannot use them without wrapping or converting first. The closed-database check should work directly on a Room database and keep its current contract: return normally while the database is open, and throw IllegalStateException "Database is closed" once closing has begun. The color roles should be the Material 3 key tokens. The file-system entry factory should take any closeable driver.

Today checkNotClosed takes a DatabaseHolder and reads dataCache.state.closedFlag. It casts that to AtomicBoolean and returns when the flag is false. Otherwise it calls ByteSwitchDispatcher.throwIllegalState("Database is closed"). I want the same behaviour against RoomDatabase. Room has no plain boolean for this. It tracks closing through its CloseBarrier, reached here through getCloseBarrier$room_runtime_release(). The barrier's block$room_runtime_release() refuses, returning false, once closing has started. So a successful block means the database is still open. The unclear mangled names are how those accessors are exposed, so I call them as they are.

The important edge case is pairing. If block succeeds I must call unblock$room_runtime_release() before returning. Otherwise the barrier probably stays held and a later close would wait on it. I considered RoomDatabase.isOpen(), but that probably reflects whether a connection has been opened, not whether closing began. A fresh, unused database could then wrongly look closed. Reaching into private fields by reflection would be more fragile than the barrier. The check stays a point-in-time snapshot, as it is now: closing can begin right after unblock, and callers already live with that.

Other pieces move with this. ScrollStateHolder's settings field and constructor take a RoomDatabase instead of a DatabaseHolder, and its ScrollModel keeps being created internally. The four ColorRole fields become ColorSchemeKeyTokens, assigned Primary, OnSurface, OnSurfaceVariant and OnPrimary. The alphas stay 0.1, 0.38 and 1.0. Anything that reads these fields as ColorRole needs a look. In create, the driver parameter widens to AutoCloseable. Existing callers passing a FileSystemDriver still compile only if that type implements AutoCloseable, which I still need to check. The bit-4 and bit-8 override rules for confPath and driver stay as they are.

A test should cover three things about the closed check on a real in-memory Room database. First, checkNotClosed returns on an open database. Second, after checkNotClosed the database can still be closed without hanging, which proves the barrier is released. Third, after close it throws IllegalStateException with "Database is closed". A small check should also confirm that each role field equals the expected ColorSchemeKeyTokens entry.